The spell-check code carries casts that do nothing. Values read from the per-thread session maps are cast to PropSpellingSession even though the maps already hand back that type. These casts clutter the code and raise compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In SpellCheckProperties, every lookup in autoSpellSessions and interactiveSpellSessions, keyed by the current thread's name, is cast to PropSpellingSession. This happens in the session getter and again in the string-building method. Since the casts are reported as redundant, the maps are probably declared with generic types whose value type is PropSpellingSession, and the casts are left over from raw-type code. I should confirm those declarations before dropping the casts. If a map were still raw, removing the cast would stop the code compiling rather than change what it does at runtime.

The fix is to remove the casts and leave the lookups, the null check and the lazy creation of a new PropSpellingSession(_props) as they are. The same cleanup belongs in the related files. There is a String[] cast on a typed toArray call in SpellCheckServiceManager, and a char cast on the literal 'a' in CustomerLexicon. Nothing at runtime changes, so a clean compile with no new warnings is the real check. Existing tests that get sessions per thread should still pass.